The world tick thread drives the stream, fire and sea ambient loops by writing their sound file names out as literal strings in several places: when the loops start silent, when the fade targets are updated after the source scan, and when each fade step is applied. The sound manager already tracks these loops itself. If a file name changes there, the tick thread keeps passing the old name and that loop goes silent or misbehaves. The file names should come from the sound manager, so there is one source of truth and no behaviour change.

Right now WorldTickThread passes "stream.ogg", "fire.ogg" and "sea.ogg" as string literals to SoundManager.fadeAmbientLoop and to updateFade, each time paired with SoundManager.streamLoop, fireLoop or seaLoop. That happens in three places. startAmbientSounds sets all three loops to 0.0F on both channels. The block after the scan calls updateFade for each fade. The stepping code calls stepFade and then pushes volumeLeft and volumeRight into fadeAmbientLoop. The loop handles already come from SoundManager, but the file names are repeated by hand nine times. That is the weak point: if a name changes or is misspelled in one call, that one call quietly targets a sound that does not exist.

I'll reference SoundManager.streamFile, fireFile and seaFile wherever a literal appears. No other code file changes with this, so those fields probably already exist next to the loop handles. I still need to confirm they exist and are reachable from here. I could instead add private constants to WorldTickThread. That would only move the duplication into this file, and SoundManager is the class that actually loads and keys these sounds, so it should own the names.

The main risk is pairing. Each call must keep its file name matched to its own loop handle and its own fade object. The step block lists fire, stream, sea in that order, while the other two places list stream, fire, sea. I'll keep each existing order and check every triple by hand. I also need to confirm that the SoundManager fields hold exactly the strings used today. Any difference would change which sound is looked up, and this change is meant to leave behaviour the same. The silent start in startAmbientSounds keeps its 0.0F volumes.

For testing, fadeAmbientLoop should receive the same file name and loop pair as before in all three places. A quick in-game check should confirm that moving near water, fire and the sea still fades each loop in and out, and that the loops start silent. It would also help to check that searching the project for the literal file names finds them only inside SoundManager.